The call control click listeners still point at the old audio controller holder, which lives under the app's call package and exposes a field named serviceHolder. The shared holder now lives in its own package under different names. Mute and the other listeners should use that holder so they keep compiling and routing audio.

Right now MuteClickListener imports AudioControllerHolder from app.call.holder and reads the static serviceHolder. When not muted it calls setMuted(true) on that holder, and it returns early when the holder is null. It also keeps an unused local copied from CallControlFragment.NONE. The speaker and Bluetooth listeners share the same pattern, so I am updating them together. The shared holder now lives in the holders package and names the field inCallService, so the import and both reads need to follow. The unused NONE local can go, since nothing reads it.

I am not changing behaviour. The null checks and the mute branches stay as they are. I am renaming the references instead of adding a forwarding alias in the old package, so there is only one holder and no two copies that can drift apart. Some remaining references in other files probably still need a look. A test should pin down two things. Clicking while unmuted mutes through the holder's in-call service. A null holder is a silent no-op.